The value parser's character-appending code is noisy. Every place that adds the current character to the chunk buffer repeats the same redundant cast, which makes the state machine harder to read and review. Separately, `JsonValue` starts its `flags` field at a bare literal, while its own comment says it starts as `JFLAG_EMPTY`. I want both cleaned up so the code says what it means. Parsing must not change: literals, numbers and strings, including escaped quotes and backslashes, must decode exactly as they do today.

In `ValueCodec` the reader loop switches on `c` across several states. State 0 picks the value type. States 2 and 3 handle numbers and floats, the string state handles escapes, and states 4 and 5 collect "true" and "false". Every branch that keeps a character calls `chunk.append((char) c)`. Those casts only do something if `c` is an int. Before I remove them I confirm that `c` is declared as a `char` where the loop reads it. This matters because of the `StringBuilder.append` overloads. With a char, `append(c)` adds the character. With an int, it adds the decimal digits. Removing the casts from an int would quietly turn "true" into "116114117101" and break the length checks in states 4 and 5. Once I know `c` is a char, the casts are noise and I drop all of them. I don't change any of the surrounding logic: the `escaped` toggle, the `mark`/`reset` calls, and the lowercase comparison stay as they are.

The other option would be to keep the casts and make `c` an int. That spreads the conversion across many sites, which is the clutter I'm trying to remove. Converting once where the character is read keeps the switch readable.

In `JsonValue`, `flags` starts as the literal 1, but the comment says it starts as `JFLAG_EMPTY` so that the first add sets the type without conversion. I replace the literal with the constant. I still need to check that `JFLAG_EMPTY` really equals 1. If it doesn't, the starting state changes, and so does how the first add behaves.

A test should parse true, false, null, integers, floats, negative numbers and strings containing `\"` and `\\`. It should assert the decoded values are characters rather than digit sequences. It should also confirm that a fresh `JsonValue` still accepts its first value of any type.